The debug switch is defined in two places under two names. The ads reward screen reads `DEBUG_MODE` from the `BooleanConstants` config holder, while analytics setup reads `IS_DEBUG` from the same class. Anyone changing debug behaviour has to know both exist and keep them in step, or the builds act inconsistently.

The ad-type enum's name also reads awkwardly next to the rest of the ad config. I want one debug switch, read the same way everywhere, and a clearer enum name. Both should be plain renames: reward and interstitial ads must behave exactly as they do now.

The ads reward activity imports `DEBUG_MODE` from `app.config4.BooleanConstants`. In its listener callbacks (play start, play end, play failed, page closed, clicked and reward granted) it compares `AdsManager.getAdsType()` with `AdConfig.AdsType.REWARD`. If the type is REWARD it logs the rewarded-ad message through `AdsManager.logInfo`. Otherwise it logs the interstitial ("插页式") variant.

Meanwhile `AnalyticsManager` builds its `InitConfig` from `BooleanConstants.IS_DEBUG`, choosing between the "Debug" and "Play Store" channel labels. So the same notion of "is this a debug build" is read through two differently named constants in a generic config holder. That is the root of the inconsistency. Nothing in these two files guarantees that the two constants agree.

I want a single debug flag in the `app.util` package, beside the other small helpers this file already imports from there, such as `ClickDebouncer` and `TimeUtils`. Both call sites will read that flag. Keeping the old holder and adding an alias would leave two names for one concept, which is the thing I'm trying to remove. For the enum I rename `AdsType` to `AdType` inside `AdConfig` and update every comparison. The constant `REWARD` keeps its name, so the branch logic in each callback is untouched and only the qualifier changes.

The delicate part is the value, not the names. Before I collapse them, I need to check what `BooleanConstants.DEBUG_MODE` and `IS_DEBUG` each evaluate to and how they are set. If they can differ in some build variant, analytics would start reporting a different channel label after the switch. The same goes for wherever this activity uses `DEBUG_MODE`. I'll make the new flag take the value the debug checks are meant to have, and confirm that release builds still resolve to false.

The rename also reaches beyond these two files. `AdsManager.getAdsType()` almost certainly returns the enum, so its signature changes. Other places that reference `AdConfig.AdsType` will need updating too, probably the ad loading and interstitial paths and any persisted or serialized use of the enum name. That last one matters if the name is ever written out as a string rather than used only in code. I'll search the project for `AdsType`, `BooleanConstants.DEBUG_MODE` and `BooleanConstants.IS_DEBUG`, and remove the old constants once nothing references them.

For verification, the build compiling is the first check, since any missed reference breaks it. Beyond that, a test should pin down three things. The debug flag resolves to the expected value in debug and release variants. `AnalyticsManager` picks "Debug" versus "Play Store" accordingly. And with `getAdsType()` returning REWARD or the non-reward type, the callbacks still take the rewarded or interstitial logging branch respectively.